The alarm history screen does not hold together. The previous-day and next-day buttons and the date-range picker refer to fields and helpers on the alarm activity under names that do not match it, and some of those helpers are private. The "total" view also quietly re-sends the last date range. Day stepping, range picking, refresh and total mode should all work, and total mode should list every alarm.

The next-day listener only acts in single-day mode, when the end-time label is not visible (the literal 0 is View.VISIBLE). It resets paging, clears the list, moves both calendars forward by one day (5 is Calendar.DATE), updates the start label as yyyy/MM/dd, rebuilds the start-of-day and end-of-day strings, sets totalMode to false and reloads. The problem is that it uses endTimeView, page, alarmList, startCalendar, endCalendar, startTimeView, startDate and endDate. The activity itself works with endTimeTv, pageNum, itemList, startTime and endTime, and probably with startDateCalendar and endDateCalendar too.

I will point this listener at the activity's own names, and do the same in the previous-day listener, the range listener and the callback. I will also make formatStartOfDay, formatEndOfDay and applyDateRange package-private so the listeners can reach them. Renaming the activity instead would touch far more code. I leave the numeric literals alone here, since the behaviour is unchanged.

In the activity, the request and its cancel in onDestroy move to OkHttpUtils, and the refresh override becomes onRefresh. selectTotal clears startTime and endTime so that it sends an open range.

A test should check the following. In single-day mode, next-day advances the window by exactly one day, with pageNum at 0, and loadWarnings receives the 00:00:00 and 23:59:59 bounds. In range mode the click does nothing. Total mode sends empty bounds.